When updateMarketConfig returns false, the market is often partly changed anyway. This happens when a setter refuses a value, or when the database save fails and the stored row no longer matches memory. A failed update should leave the in-memory market exactly as it was.

Right now updateMarketConfig takes the MarketConfig from the markets map and calls its setters in place. The floor is applied before the ceiling, so if the ceiling is refused after the floor was accepted, the method answers false while the floor change stays. The same goes for a save exception: the database keeps the old values, but the cached object already holds the new ones. The cause is that the live object is changed before we know the whole update will succeed.

I'll build a fresh MarketConfig from the saved one's name, floor, ceiling, exponent and description. I'll apply the setters and the save to that copy, and put it into markets only after the save returns. I could roll back by hand in each failure branch, but that is fragile as fields grow, and the copy handles every exit point at once. The copy must carry every field. If MarketConfig gains fields later, this copy probably needs updating too. Anything else that holds a reference to the old object will still see the old values, which may need a look. Tests should check that a refused ceiling leaves the floor unchanged, that a failed save leaves the cached market untouched, and that a successful update replaces it.